In the emerald tooltip procedure, the branch that matches the four carved emerald block variants casts each registry object to Block before asking for its item. The casts are noise and they need their own Block import. I want that condition simplified so it reads like plain comparisons. Behaviour must stay exactly the same: all four carved variants still get the same shift-to-show tooltip text, and nothing else changes.

The condition in EmeraldItemTooltipsProcedure compares itemstack.m_41720_() against m_5456_() for four registry entries: CARVEDEMERALDBLOCK, CARVEDEMERALDBLOCK_2, CARVEDEMERALDDEEPSLATE and CARVEDEEMERALDDEEPSLATE_2. Each comparison wraps the get() result in an explicit (Block) cast. The casts are probably redundant, because these entries are likely typed registry objects that already return a Block subtype with m_5456_() available. If so, the casts add nothing except clutter and an import of net.minecraft.world.level.block.Block that nothing else in the file seems to use. I still need to confirm two things: that RealisticforgingoresModBlocks declares these fields with a Block-typed generic so the calls compile without the cast, and that Block has no other use in this file. If both hold, I drop the casts and remove the import together.

I am not restructuring the branch. It would be tempting to collect the four blocks into a set or a helper, but four short comparisons read fine, and a rewrite would risk changing matching order or semantics for no real gain. Item identity comparison with == stays as it is, as does the existing comment explaining why each block is compared through its item. The risky case is a field whose generic is a narrower or unrelated type. In that case removing the cast either breaks the build or does not, and the compiler tells me which. A check should confirm that all four carved variants, both block and deepslate, still reach the Screen.m_96638_() branch and show the same tooltip.